The ali-app action screen does not list the stored ali-app actions, and it does not refresh when those actions change. It should show exactly the saved actions of the ali-app kind, in their stored order, and update live. The website action screen should behave the same way for website actions.

Today `AliAppActionViewModel` feeds the selected index into `actionManager.observeActions(index)` and imports `Loading` from `app.common`. The manager is about to get an `observeActions` that takes a `WidgetActionType` and returns a flow of state. That flow re-queries `widget_actions` filtered by type and ordered by `sort` ascending, and it emits again whenever the table changes. Passing an index is meaningless against that API. The real filter is the widget action type, so I call it with `WidgetActionType.ALI_APP` and take `Loading` from `app.lifecycle`, where the manager's state types also live. `WebsiteActionViewModel` gets the same treatment with `WEBSITE`, replacing its old generic `getActions` call and `InitialState`.

I keep `selectedIndex` driving `flatMapLatest`, even though the index is no longer used. Any change to it still restarts the query, which matches the "reloads whenever the selected index changes" comment. Removing it would probably touch callers that set the index.

A test should pin down four things:
- The first value is `Loading`.
- It is followed by a success holding only ali-app actions, sorted by `sort`.
- A write to `widget_actions` produces a fresh emission.
- Changing the index resubscribes without mixing in other action types.